In the base activity classes, the four fields holding the transition animation resources are named startA, startB, exitA and exitB. The names don't say which value is the enter animation and which is the exit animation for each transition. That makes it easy to swap arguments to overridePendingTransition. They should be renamed so each field's role is obvious, with no change in behaviour.

When the animation capability is set, BaseActivity fills four private ints from an int array: indices 0 and 1 go to startA and startB, and indices 2 and 3 go to exitA and exitB. doStartActAnim and doExitActAnim then pass each pair to overridePendingTransition. That method takes the enter animation first and the exit animation second. So startA is really the start enter animation, startB the start exit animation, and the same holds for the exit pair. The names hide this, and a reader has to know the argument order of overridePendingTransition to see it.

I will rename the fields to startEnterAnim, startExitAnim, exitEnterAnim and exitExitAnim. The array indices and the argument order stay exactly as they are, so behaviour is unchanged. Adding comments would also work, but names are cheaper and can't drift from the code. BaseFragmentActivity has the same four fields and the same methods, so I'll rename them there too to keep both base classes consistent. The fields are private, so subclasses shouldn't be affected. A test only needs to check that each method still passes the same array entries in the same order.